The home page anchor list adapter still reports clicks and item exposure through the old statistics and exposure helpers. It builds its parameters with the old common params builder and loads images with the old image loader package. The sibling home page adapters are moving to the app's current stat reporter, stats params and exposure tracker. This adapter should report the same events with the same keys and values through those current APIs. Until it does, it depends on helpers the rest of the home page is leaving behind, and its analytics would drift apart from the other lists.

Today, when an anchor item is clicked, the adapter logs one of two events. If the anchor's game id is positive, it reports "room|click" with category "1000" and a "gameId" parameter through StatisticsAgent.reportEvent. Otherwise it reports "home|anchorType" through StatisticsAgent.report, with "anchorId", "pushType" and "roomId". Both build parameters with CommonParams.create().put(...). In onViewAttachedToWindow it calls ExposureTracker.onItemAttached with the class name, the constant 7, the item view and the adapter position. Image loading comes from the imageloader package.

The need is consistency. The other home page adapters are being moved onto StatReporter from the app's stat package and StatsParams from the app runtime, and onto the actionhook ExposureTracker. This file should use the same entry points, so analytics across the home lists go through one path and the old helpers can eventually be dropped. I'll follow the mapping the sibling adapters use. The categorised game click goes to StatReporter.reportAttach and the plain anchor event to StatReporter.reportStat. Parameters are built via StatsParams.getInstance().withParam(...), and exposure goes through ExposureTracker.track. Reusing that mapping, rather than choosing my own per call, keeps the event shapes identical across adapters. The event names, the "1000" category, the parameter keys and values, the constant 7 and the use of getAdapterPosition stay exactly as they are.

One thing to watch is that StatsParams.getInstance() reads like a shared instance rather than a fresh builder. If it is a singleton, parameters from one event could probably leak into the next. That needs a look in the runtime code before I rely on it, though the other adapters already use it the same way. getAdapterPosition can still be -1 during a pending update, and it keeps being passed through unchanged. The ImageLoader import switches to the image package. I need to confirm that class exposes the calls this file makes further down, and otherwise adjust them.

A test should click an anchor with a positive game id and check a "room|click"/"1000" report carrying "gameId". It should click one with a zero game id and check "home|anchorType" carrying "anchorId", "pushType" and "roomId" and no stale keys. It should also attach a view holder and check that track receives 7 and the holder's position.